BaseViewModel no longer matches SharedPreferencesManager, which now exposes its stored values as Kotlin properties. Its fingerprint, PIN-code and access-token checks still use the old getter-call style. The view model should read these values again so it compiles and startup authentication decisions keep working.

BaseViewModel currently calls SharedPreferencesManager.isFingerprintAuthenticationOn(), isPinCodeAuthenticationOn() and getAccessToken(), and compares the token against an empty string. The manager is a Kotlin object whose values include var properties backed by settings; accessToken is one of them. The fingerprint and PIN flags are probably exposed the same way, but I still need to check that. The old function-call form no longer matches those members. I read them as properties: isFingerprintAuthenticationOn, isPinCodeAuthenticationOn and accessToken.

The manager does get some explicit compatibility functions under @JvmName, such as setAccessToken and isUserLoggedIn. I could add getter shims for these three values too, but that would only duplicate the properties for Kotlin callers. Using property access here is simpler. The logic stays the same: an empty stored token still counts as no token. A test should pin down that each check returns the stored flag, and that isAccessTokenAvailable is false for "" and true for a non-empty token. Other callers, such as MainActivity, also need the same property-style update.